The logging utility is still called `Logger2`. Every caller in the recording and encoder code uses that name, including MonitorManager's debug output for common logs and reported events, and the javadoc for `addMonitor`. The suffix is confusing and suggests a leftover second logger. The project should use a single, plainly named logger everywhere without changing what gets logged.

In MonitorManager, the common-log path and `reportEvent` both check `Logger2.isEnabled()` before building a JSON string and calling `Logger2.debugTagged(TAG, ...)`. The javadoc on `addMonitor` also describes its fan-out scheme as matching `Logger2.addSink`. The logger class in `com.bytedance.gamerecord.ulien.utils` is being renamed to `Logger`, so every reference has to follow or the build breaks. That includes BaseAacEncoder, SyncAacEncoder, WaveAudioWriter, EventBus and probably more. Leaving a `Logger2` alias would avoid touching callers, but it would keep the confusing name around, so I'm doing a straight rename.

Behaviour must not change. The `isEnabled()` guard stays, so the JSON is still serialised only when logging is on, and the tags and message text stay identical. I also update the comment, since it names the class. Some files probably reference the logger through an import or a same-package name. A compile of the whole project plus a search for leftover `Logger2` references should be enough to check the rename. The existing logging tests only need their class references renamed.